The attachment preview screen for a policy loses its state when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fields set by the static factory methods are then empty, so the toolbar title is blank and the image does not load. Tapping delete then crashes, because the callback is gone. The preview should survive recreation, showing the same title and image for the same attachment. The delete button should not crash when no callback is available.

Both static factories create the fragment and assign attachmentId, position and callback straight onto its fields. They presumably set title and imageURL the same way. onFragmentReady then reads title for the toolbar and calls loadImage. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. None of these values live there, so every field comes back at its default. onDeleteClick calls callback.onAttachmentDelete without a check, and its comment relies on both factories having set the callback. That no longer holds after recreation, so the tap throws.

The standard fix is to put the serializable values into the arguments from both factories and read them back in onFragmentReady. I'll add key constants and one helper that builds the Bundle from id, position, title and image URL. The factory that takes no image URL passes null, and reading it back then gives null, the same as today. I keep the direct field assignments in the factories, but I overwrite them from the arguments whenever the Bundle is present. That leaves one source of truth. Saving state through onSaveInstanceState would also work, but these values are fixed at creation, so arguments fit better. The callback is a live object and can't go into a Bundle. Re-attaching it through the host or a target fragment would mean changing callers, so for now I only guard it. After recreation a delete tap does nothing, and I'll reword the comment to say so.

I still need to check that loadImage handles a null imageURL the way the second factory's path expects. A test should recreate the fragment from its arguments alone and assert that the title, position, id and image URL come back. It should also check that a delete tap with a null callback does not throw, and that with a callback set, the call still receives the right position and id.